When the form body servlet cannot read the user's session, or the document body fails to load, it swallows the error and carries on. The page then fails in confusing ways, with nothing logged. The user should be told that they are not logged in or that their session has timed out, or that the document body failed to load. The cause should be logged so problems can be diagnosed.

Today, the block that builds the session script variables (sessionParmStr, OAUser) catches any Exception and discards it. Execution then falls through to tempbean_sess.getCurrent_Sess() and getCurrentTaskID_Sess(). If the session bean is what failed, those calls probably fail too, or they work on bad state. I want that catch to print the stack trace, write a short message saying the user is not logged in or the login has expired, and return. Stopping is better than continuing with defaults, because nothing after that point makes sense without a session.

The second silent catch wraps Fsp.toDealNewsZwAndFj(localfilename). On failure, toFtpSuccess stays at whatever it held before, and nothing tells the user. Here I log the trace and emit an alert saying the body failed to load. This assumes the output is inside a script block at that point, which still needs a check. A test should cover an expired session, where the login message appears and nothing renders after it, and a failing body fetch, where the alert appears.